MainActivity carries dead code: two local variables in configureFlutterEngine that shadow the activity's application and activity properties and are never read, an empty companion object, and the imports that only served them. They add noise and likely trigger unused-variable warnings. The class should be tidied so that only live code remains, with channel setup behaving as it does now.

In configureFlutterEngine, after super.configureFlutterEngine, the code declares `application: Application` and `activity: Activity` as locals copied from the activity's own properties. I can't find a later use of them in the method: the RecaptchaChannelHandler and YmpfChannelHandler constructions that follow probably get whatever they need without these names, but I'll confirm the recaptcha handler's middle arguments still resolve once the locals go. If they refer to `application` or `activity`, they will bind to the inherited properties, which hold the same values. The empty `companion object` holds nothing, so it can go. Once the locals are gone, the android.app.Activity and android.app.Application imports are unused and go too.

This is a pure cleanup with no change in behaviour. The key setup still happens before super, and channel names are untouched. The check is that the project compiles and both channels still register under their current names.